Calls to StringUtils.isEmpty and StringUtils.toText across the codebase are cluttered with explicit (Object) casts on map and JSON lookups. The casts add noise and make the conditions harder to read. Please remove them everywhere without changing any behaviour.

In LoadUserIconListener the check on the parsed response casts object.get("status") and object.get("result") to Object before passing them to StringUtils.isEmpty. The same pattern shows up in EditTimeDialog, OrderDetailsUpdater, SummaryAdapter, CodPaymentDialog and the credit-display runnable. JSONObject.get and these map lookups already return Object, so the casts are redundant. I plan to drop them and keep each call's arguments otherwise identical.

The one risk is overload resolution. If StringUtils has several isEmpty or toText overloads, a cast can be what picks one of them. I still need to look at StringUtils. If the Object overload is the only one that fits a static Object argument, the same method is called and behaviour is unchanged. This is a mechanical cleanup, so I'll sweep the remaining callers the same way. No new test is needed beyond confirming that everything compiles and the existing status and result checks still pass.